The pre-check credit transactions screen no longer compiles against the current dependencies. The request body's parameter for the business identifier has been renamed, and the static `Transformations.map` helper is deprecated in newer lifecycle releases. The screen's requests need to build again, still sending the customer's business id and the paging offset, and the "has results" flag needs to keep working as it does now.

Both request paths in the view model, the initial load and the follow-up page load, build `PreCheckCreditTransactionsRequestBody` with `paymentsDataOffset`, a named `businessId` argument and `source`. That parameter is now called `bzid`, so the named argument breaks compilation. The value passed stays `CustomerProfileManager.getCustomerDetails().businessId`. I only rename the argument in both places. Reordering it to positional would also work, but it is easier to mix up, so I keep it named. `emptyResultView` uses `Transformations.map(_transactions)`. I switch it to the `map` extension from `androidx.lifecycle` and swap the import to match. The lambda stays `list.size != 0`, and the doc comment still holds: it re-emits only when `_transactions` is set, not on in-place appends.

The same kind of migration is happening in other view models, for example the distributor index one, so this file should match them. I still need to check that no other call site in the project builds this request body with the old name. A test should pin down that the serialized request carries the business id under the new field name, with offset and source unchanged, and that `emptyResultView` emits false for an empty list and true for a non-empty one.